Backend-driven Robolectric tests share one fake backend, so data and sessions left by one test carry into the next. Results then depend on run order. Every test should start from the seed data with no sessions, so each can be trusted on its own.

BackendTest is the abstract base for the backend-driven Robolectric tests. It sets up the backend once, wrapping any java.io.IOException in an IllegalStateException, and after that nothing puts its state back. One test can change a user's name, another can log in, and the next test inherits that store. New assertions, such as SettingsJobsTest checking the cached name after an edit, make this more likely to bite, and a failure then depends on which test ran first.

I'll add a JUnit @Before method in the base class that calls backend.store.reset(), so every subclass gets it without editing each test. It throws java.io.IOException directly and does not wrap it, so a failed reset shows up as a test error. I still need to confirm that reset() restores the seed data and also clears sessions. A good check is a pair of tests that log in or edit data, where the second one sees the seed state whichever order they run in.